The weighted ad selector (AdSelector2) is out of step with the rest of the ad-cache code and no longer fits the API around it. It still holds its condition source as a MainThreadRunnable. It still calls Result.failureWithCode, reads a creative's key through ad.adKey, and asks the cache for count(ad). The candidate builder and related classes now use the AdSelector type, the renamed key field and the renamed methods. I want the selector to build against the current API with its selection behaviour unchanged, so ad loading keeps working.

Today AdSelector2 stores its condition source in a field typed as MainThreadRunnable. It casts that field to AdConditionEvaluator to validate the slot, and passes it to input.builder.buildCandidates. The candidate builder now takes an AdSelector for that argument, and the loader wires an AdSelector in, so the field and constructor parameter must carry that type. Otherwise the call to buildCandidates no longer matches. I will also look at whether the cast to AdConditionEvaluator still holds once the field is an AdSelector. The evaluator path depends on it, so I need to confirm it before relying on it.

The remaining edits follow the same kind of rename. The creative's key is read as ad.key, as the candidate builder already does, for the timestamp lookup. The per-ad count check goes through countMatching on the condition's cache. Both failure paths use Result.failure with an AdErrorCode. I am keeping this a straight realignment. Wrapping the old names in adapters would only hide the mismatch and leave two spellings of the same API.

The selection logic itself must not move. A creative with zero weight is never picked, including one missing from the slot's weight list. A null allowed-slot list still allows every slot. An ad still has to be under its countLimit and have a next playable time at or before now. thresholds[count] still records the cumulative weight before each selectable ad. When nothing is selectable, the pending error is taken once with getAndSet(null) and returned in place of NO_CACHED_AD. Otherwise the pick is random.nextDouble() times totalWeight. I need to be sure that countMatching counts the same thing the old count did. If it matches more loosely, the countLimit check would change which ads stay eligible.

Tests should pin down the following:
- a slot validation error comes back as a failure carrying that code;
- with no eligible ads, a stored pending error is returned once, and the next call falls back to NO_CACHED_AD;
- ads at their count limit, outside their allowed slots, or not yet playable are skipped;
- with a seeded Random, the weighted pick lands on the expected ad given the cumulative thresholds.